The generated binding classes, ItemRateNumbersBinding among them, cannot be relied on to build. Their static inflate and bind helpers read a field from a class in the androidx.databinding package whose name, g_2, is unclear and which the standard data binding library does not appear to provide. Each helper should still make sure data binding is initialised before inflating or binding, using only the public data binding API. Inflation and binding behaviour, including the null binding component that is passed, must stay as it is.

Every static inflate and bind helper in ItemRateNumbersBinding starts with `DataBinderMapperImpl mapper = g_2.a;` and then delegates to an overload with a null binding component. The local is never used. According to the comments, it exists only so that reading the mapper forces data binding to initialise. The trouble is the source of that value: `androidx.databinding.g_2` is an unclear class, and its field `a` is not something the public library exposes. Because of that one import and field read, the class depends on a symbol that probably will not resolve. The same pattern appears in ActivityMultiunitLandingBinding, ItemHouseHelpBinding, StepperBinding, DialogNewLeaseOffersBinding, DialogNewLeaseViewLayoutBinding and other binding classes.

I could delete the line outright, but then the initialisation the comments describe would no longer be triggered. A call to `DataBindingUtil.getDefaultComponent()` is public and static, and it loads DataBindingUtil, which holds the mapper. So I keep the local and change its type to `DataBindingComponent`. That means importing `DataBindingComponent` and `DataBindingUtil` and dropping the `g_2` import. The call may return null when no default component has been set, and that is harmless because the value is never read. The delegating calls do not change, so `inflate(inflater, null)` still resolves to the (inflater, component) overload with no parent. The `DataBinderMapperImpl` import is probably unused after this and still needs a look.

A test should confirm that each helper compiles and returns a non-null binding for its layout, and that bind works on a view inflated from the matching layout.